Several callbacks, including the equalizer update action, return the Kotlin unit value through an unclearly named singleton (xh7.a, and in other places UnitValue, VoidResult or UnitResult) instead of the standard one. They should all return kotlin.Unit's INSTANCE directly, so the code reads plainly and stays consistent.

In EqualizerUpdateAction.invoke, both branches finish by returning xh7.a. The gain branch returns it after applyGain. The preset branch returns it after reading audioLabConfig.gain and writing that value into bandSlider. The other classes I am touching hold the same value in a local Unit variable, or return it, but get it from xh7.a or from holders such as UnitValue, VoidResult and UnitResult. Because the locals are typed Unit, these holders probably just expose the Kotlin unit object under a second name. That indirection hides what the method returns.

I will return Unit.INSTANCE directly and add the kotlin.Unit import wherever the file does not already have it. I will not add another wrapper or shared constant, because that would only create one more alias. Behaviour should stay the same, including the throwUninitialized path that ends in throw null. Before any of the old holders can be deleted, I still need to check whether anything else references them. A test should confirm that both branches return Unit.INSTANCE and that the slider value and gain handling do not change.